The camera idle handler still uses the old map state's names: a moving flag, zoom, center and an animating check. The other camera listeners now work on the shared map overlay state. Idle must clear the same flag that move-start sets, and must honour the same animation guard.

Right now onCameraIdle does three things. It sets cameraMoving to false. It takes the zoom and center states. It returns early when mapState.isAnimating() is true. The move-start listener now sets cameraLocked to true on the shared overlay state. If idle keeps clearing cameraMoving, the lock would probably never be released, so idle has to clear cameraLocked. I also point zoomState and centerState at the overlay state's zoomState and selectedPosition. The animation check becomes a read of the animationStarted field rather than a method call. I keep the current order: the flag is cleared before the animation check, so an idle during an animation still ends the moving state. In that case center, zoom and the callback stay untouched.

The declared type of mapState in this class probably needs to move to MapOverlayManager as well, and that still needs a look. CameraBearingListener, MapIdleListener and VehicleMarkerUpdater are being moved to the same holder alongside this. Tests should pin down four things. First, move-start followed by idle leaves cameraLocked false. Second, an idle while animationStarted is set still clears the lock. Third, that same idle leaves zoom and position unchanged. Fourth, once the animation has ended, an idle goes on past the guard.